The registration success callback in RegisterFragment is hard to read. Its local variables have misleading or meaningless names: the fragment pulled from the weak reference is called `runner`, and the screenshot file is called `file1`. The view id for the login container is also a bare string literal, "xy_xyyx_main_fl_login". That id should come from the shared layout name the activity side already defines, so the two cannot drift apart. This is a readability and consistency cleanup. Behaviour must stay the same: the screenshot, the gallery save, the media-scan broadcast and the toast all keep working as they do now.

In `onSuccess`, once the reference is alive and the code is 200, the callback takes the `RegisterFragment` out of the weak reference and calls it `runner`. It then looks up the login container by name through `AccountUtils.getIdByName` with the literal "xy_xyyx_main_fl_login". If that lookup returns nothing, it uses `contentLayout` instead. It renders the view's drawing cache into `gLoginBitmap` and writes it as a PNG named after `user_name`, through a `File` called `file1`. Finally it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows a toast if `listener` is set. Nothing here is broken. The names just hide intent: `runner` sounds like a Runnable, and `file1` implies there is a `file2`.

The literal id is the real maintenance risk. The activity that inflates this container presumably names the same layout id. A typo or a rename on one side would quietly send `findViewById` to the `contentLayout` fallback, and the screenshot would shrink to the fragment's content without any error. `BaseActivity` in the api ui package should expose that name as `LAYOUT_FL_NAME_LOGIN`. I still need to confirm that constant exists and holds the same value. Referencing it means importing `BaseActivity` into this file. I could add a local constant in the fragment instead, but that would just duplicate the string again, so pointing at the activity's name is the better choice.

The renames are mechanical: `runner` becomes `fragment` and `file1` becomes `file` everywhere in the method. A local named `file` does not clash with any `java.io.File` usage here, because the type is still written `File`. I am keeping the null checks on `getActivity()`, on `view` and on `listener` exactly as they are. I am also not touching the storage-directory choice, the `createNewFile` call or the `IOException` handling. Fixing the raw `fragment` and `listener` access on a possibly detached fragment would be a separate change. Similar renames belong in sibling fragments, for example `BindPhoneFragment`'s callback, where `activityRef` and `bindPhoneActivity` should become `fragmentRef` and `fragment`. Each of those files needs the same care.

There is little new logic to test. A check should confirm that a successful registration still finds the login container by the constant's value when the activity has it. It should also confirm that it falls back to `contentLayout` otherwise. Finally, it should confirm that a PNG named after the username is written and the toast appears when a listener is present. If the constant's value ever differed from the old literal, the first check would catch it.